Sharing from the final image preview breaks when the preview is opened with a file path ("image" extra): the link is a plain file link, which the share intent rejects with an exception on Android 7 and later. Sharing a saved image should work on current Android versions.

Right now, when the intent carries "image", FinalImagePreviewActivity builds imageUri with Uri.fromFile on that path, and that Uri goes out in the share intent. On Android 7 and later, putting a file link in an intent meant for another app throws, so sharing fails for every image that arrives by path. The "image_uri" branch is left alone. The comment says the path still wins when both extras are present, and that stays true. I'll get a content link from FileProvider.getUriForFile with the authority "com.galnotor.photocutpaste.fileprovider". I'll still need to check that the manifest declares a provider with this authority and that its paths cover the folder the image is saved to, probably the cache folder. If they don't, getUriForFile throws instead.

The existing test compares imageUri to Uri.fromFile, so it has to change. It should click imageButtonShareCollage, pull EXTRA_STREAM out of the chooser's inner intent, and assert the scheme is "content". It should then open the link through the content resolver and decode the 120-pixel-wide bitmap, which proves the link resolves to the real file. The provider's roots come from the test's own folders, so the test must start as a fresh process first.